The JSON parser's completion callback has vague names, a "JsonCallback" type with an "onParsed" method. They probably read unlike the app's other listener-style interfaces. Every screen that consumes parsed clip or program lists should use one clearer listener type and completion method, with no change in behaviour.

In this view, the firstPage branch hands `parsePickClipList` an anonymous `CNJsonParser.JsonCallback`, and the secondPage branch hands `parseClipList` the same kind of object. Both override `onParsed(Object data)`, cast the result to `List<Object>`, and check for null or empty. The naming problem lives in `CNJsonParser` itself. Renaming a Java interface and its method breaks every implementer at compile time, so each call site has to change with it. That covers the two here, the corner, recommend, channel-home, program-list and theme-activity classes, and probably more.

I could keep `JsonCallback` as a deprecated alias of the new interface. However, all implementers are inside this project, so a clean rename to `CNParserListener` with `onParsingComplete` avoids two parallel names. Only the anonymous class type and the overridden method name change. The bodies, casts and the null/empty handling stay exactly as they are.

Afterwards I should search for any leftover `JsonCallback` or `onParsed` references. A test should confirm that both pages still receive their parsed lists and that null or empty results follow the same path as before.